When reading the body of a 418 yoda challenge response fails partway, the interceptor still hands that response back to the caller. Its body stream is already partly consumed, so the caller gets truncated or broken content. A failed body read should instead fail the call cleanly with an IOException.

Today Ok3CandyInterceptor reads the challenge body through readStream. That helper catches any Throwable and returns null. When it returns null, the handler simply returns the original response, which matches the class-level promise to fall back to "what it already has". That fallback only holds if nothing was consumed, and here it was. The read got part of the way through the body's InputStream before failing, so the response being returned has a partly drained body. Downstream code would read a truncated payload and likely misbehave silently.

Sending a fresh request isn't an option here. The only honest outcome is to close the response, so its connection and resources are released, and throw an IOException saying the body could not be read. Interceptor.intercept already declares IOException, so callers see an ordinary network failure. The class Javadoc and the readStream Javadoc both need to state this exception to the fall-back rule. A test should make the body stream throw mid-read and check two things: the call fails with an IOException, and the response gets closed.